When a download in AWFileCacher fails partway, the input stream and file output stream are left open, leaking handles. Separately, one method only logs exceptions and carries on as if it succeeded. Streams should always be released, and that failure should reach the caller.

Right now the download path opens a FileOutputStream for fileName, opens the URL connection's InputStream, copies between them, then flushes and closes fos inside the try. If openConnection, getInputStream or copyStream throws, the catch only sets fileName to null. Neither stream is closed, and the input stream is never closed at all, even when the copy succeeds. I'll hoist fos and is out of the try, initialise them to null, and add a finally block that closes each one on its own, guarded by a null check and swallowing IOException. That way a failure closing one stream doesn't stop the other from closing, and it doesn't hide the null fileName result. The existing close in the try makes the second close a harmless no-op.

Earlier in the class, the method with the catch near line 66 logs through AWLog and then returns normally. That hides failures. I'll keep the log and then rethrow the exception wrapped in a RuntimeException. Its callers still need checking, since they may now see an unchecked exception. A test should make getInputStream or the copy fail and check that the output stream is closed and fileName comes back null. It should also check that the other method now throws.